The personal detail screen, like several other screens, calls into Fresco, OkHttp and the Android support library through short names that say nothing: a request type called `v`, a pipeline type called `g`, a colour lookup called `c`, and cache calls named `a`, `b` and `c`. These names do not match the libraries' published APIs. The code is hard to read, hard to check against library documentation, and risky to maintain. I want these call sites to use the libraries' own documented names, with no change to what the screens do.

Today the activity imports `com.facebook.imagepipeline.c.g` and `com.squareup.okhttp.v`. Its network callbacks are declared as `onBefore(v request)` and `onError(v request, Exception e, int id)`. The phone-number label gets its colour from `ContextCompat.c(context, ...)`, which is orange_ff7a40 when a binding is missing and black otherwise. Avatar cache eviction happens in two places: in the upload success path and in the place that reloads from `LoginManager.getInstance().getFaceUrl()`. Both fetch a pipeline through `com.facebook.drawee.backends.pipeline.c.d()` and then call `a`, `b` and `c` on it with the same Uri.

The need is readability and alignment with the libraries, not a functional bug. Each unclear name can be pinned down from how it is used. `v` is the request object handed to OkHttp callbacks, so it is `Request`. The `ContextCompat` call takes a context and a colour resource and feeds an int into `setTextColor`, so it is `getColor`. The comments around the pipeline say the code evicts the URI from the pipeline's caches. That makes the getter `Fresco.getImagePipeline()` returning `ImagePipeline`, and the three calls `evictFromMemoryCache`, `evictFromDiskCache` and `evictFromCache`. I keep the calls in their existing order. I still need to confirm each mapping against the library version the build actually resolves.

I considered hiding the cache trio behind a small helper, since the same four lines appear twice. But that adds indirection to a change whose only purpose is to swap names for the real ones. I also keep the fully qualified `com.facebook.drawee.backends.pipeline.Fresco` at the call site, as the code already qualifies it there, and only import `ImagePipeline`. The `@Override` annotations matter here. They compile only if the base callback classes declare `onBefore` and `onError` with `Request` as well. I still need to look at those base classes; they probably need the same rename.

On edge cases: `evictFromCache` already covers memory and disk, so the three calls overlap. I leave all three in place anyway, because trimming them would change behaviour in a pure renaming pass. `ContextCompat.getColor` returns the resolved colour int that `setTextColor` expects, so the orange and black branches keep showing what they show now. Nothing in the upload error path changes: it still dismisses `progressDialog` and shows the "上传头像失败" toast.

The same `v` to `Request` rename has to happen across the other screens and adapters that use these callbacks: StartActivity, CommonGiftDialogFragment, VipGiftDialogFragment, SearchClassifyActivity, SearchChildClassifyActivity and VipPriceAdapter. StartActivity also needs its AndPermission chain expressed as `runtime`, `onGranted`, `onDenied` and `start`, with the rationale executor calling `execute` and `cancel`. Its `AlertDialog.Builder` calls become `setMessage`, `setCancelable` and `setPositiveButton`. Further files need the same treatment. A project-wide search for leftover imports of `com.squareup.okhttp.v` and `com.facebook.imagepipeline.c.g` will show what remains.

The first check is that everything compiles with the overrides matching their supertypes. After that, behaviour should be pinned down on the device. After uploading a new avatar to the same URL, the header shows the new picture and not a cached one. Returning to the screen after changing the avatar elsewhere reloads the stored face URL. The phone label is orange with the "bind" prompt when no phone or mail is bound, and black with the masked value otherwise. A failed upload dismisses the progress dialog and shows the failure toast.